A monthly countdown whose stored date falls in an earlier year can show the wrong number of days. Depending on which month it was stored in, the count can skip past the coming occurrence of that day of the month. Also, once one month clamps a day such as the 31st, every later month keeps the clamped day. The count should always be to the next occurrence of the stored day of the month, and 0 on the day itself.

Today, while the target is before now, the monthly loop in `CountdownCalculator` sets its year to the current year, stops if `daysFromNow` is 0, and otherwise adds one month. The problem is a date from an earlier year whose month and day fall later in the year than today's. Moving it to the current year puts it in the future, but that only happens inside the loop body. The month is still added afterwards, so the count jumps a month too far. For a December date it lands in next January. The loop also reuses one Calendar, so a 31st that is clamped to Feb 29 stays on the 29th from then on.

My plan is to move a past target into the previous year once, before the loop. That guarantees it is still in the past. Then I step forward from a saved start, adding a growing month count each pass instead of adding to the running value. That way each month clamps on its own, and 31 Jan gives 28 Feb and then 31 Mar. The 0-day break stays, so a note on its day shows "就是今天". The title still uses the original day of month. The widget setting roll-forward probably needs the same "today counts as 0" rule so the two views agree. The test should store the same day (28 or lower) in each month of last year and expect the offset every time. It should also check that a date exactly four years back gives 0.